The class that receives the web page's "AndroidInterface" calls is named JsBridge2. The name sits next to JsBridge, the class that handles page errors, and it reads like a second version of that class. It says nothing about what the class does. The class should be renamed to say that it turns the page's JavaScript calls into typed calls. The manager and its test should use the new name, and behaviour should stay the same. Inside the call handler, the local variable named only d should also get a readable name.

Today JsBridge2 takes a callback. Its handleJSCall converts the body with JsBridgeUtils.tryConvert and logs the result. It then parses the result as a JsCall with Gson and hands call.toCall(...) to the callback. A null body or a null conversion skips the callback, and exceptions are only logged. AIQAManagerImpl registers it as "AndroidInterface" alongside JsBridge as "AndroidErrorInterface", and its handleJsCall matches on JsBridge2.Call subtypes. The "2" suffix makes it look like a newer copy of JsBridge, but the two do different jobs. I want a name that says this one dispatches the page's calls, so I'm renaming it JsCallBridge and moving the file to match. I'm keeping the JavaScript interface name "AndroidInterface" as it is, because the page calls the bridge by that string and changing it would break the page.

While I'm in handleJSCall, I'm renaming the local d to json. That name says what it holds, which is the converted JSON string that is both parsed and passed to toCall. The logic stays the same: same null checks, same log message, same catch.

Other code that changes with it: AIQAManagerImpl's addJavascriptInterface call and every branch of its when over Call subtypes. In the test, the page field, the cast from getJavascriptInterface, and the direct construction in the defaults check all change. Other places may still refer to JsBridge2 and need a look. The existing test already pins the behaviour down. Init with no syncTime should yield Init(true), and Play with only a url should yield Play("a.wav", 0f, 3f, 0f, 0f). The test should keep passing unchanged apart from the type name.